Calling setVolumeStreamMax and then setVolumeStreamPrev leaves the phone's ringer stuck at its maximum. The ring stream gets raised to full, but only the music level is put back afterwards. Users then find their ringtone unexpectedly loud after the app has used this feature. Restoring should return both the music and ring volumes to the levels they had before they were maxed.

Right now setVolumeStreamMax gets the AudioManager and saves only the STREAM_MUSIC level into volumeStream. It then raises both STREAM_MUSIC and STREAM_RING to their maximums with flag 0, so no volume UI appears. setVolumeStreamPrev compares the current music volume with volumeStream and writes it back if they differ, but it never touches the ring stream. The existing comment even says the ring stream is raised but never restored, so this is a known gap and not a misunderstanding.

The fix that matches the code's existing pattern is a second field, volumeRing, set next to volumeStream before anything is changed. The restore function then gets a matching compare-and-set for STREAM_RING. I'll keep the "only write if different" check so restoring behaves the same for both streams, and update the comment. One edge case: if setVolumeStreamPrev runs without a prior max call, volumeRing starts at 0, and the ring stream could be set to 0. The same is already true for music, so I'm not changing that default here. A test should max the volumes from known starting levels, call restore, and check that both streams return to those levels.